The channel id, the reminder broadcast action and the reminder intent extra keys are written out as string literals in more than one place, in both the notifier and the reminder receiver. If one copy drifts, for example a renamed extra key, reminders silently lose their title or body, or the receiver ignores them. Each value should be defined once and shared by every place that uses it.

Right now OrderNotifier builds the reminder intent with the literal action "app.caldanex.venue.ORDER_REMINDER" and the extras "title", "body" and "notifId". It builds the cancel-matching intent with the same action literal, and it creates the channel under the literal "overdue_orders". OrderReminderReceiver repeats every one of these strings. It checks the action, reads the extras and builds the notification on "overdue_orders". Constants with exactly these values already exist in the package file, but they are private, so neither class can use them. The literals are the only thing keeping the two sides in agreement. PendingIntent matching depends on the action, and the receiver's null and 0 fallbacks would hide a mismatched key rather than fail.

The least disruptive fix is to widen those existing constants from private to internal and point both classes at them. I prefer this to moving them into OrderNotifier or creating a new holder, because the declarations and their doc comments already sit where they belong. The values stay byte-for-byte the same. That matters because an existing channel and any alarms already scheduled under the old action and extras have to keep matching after an update. A test should check two things. A reminder intent built by OrderNotifier is accepted by OrderReminderReceiver with its title, body and notification id intact. The cancel intent still matches the alarm intent.